On the arrange screen, reordering pictures in swap mode goes wrong when the finger moves slowly. If a drag lasts longer than a long press, the grid's own long-press handling fires in the middle of it or after the drop and starts the drag again. The order ends up different from where the finger went, and swap mode can come back on by itself. Dragging should reorder the pictures exactly as the finger moved, however long it takes. After a drop, swap mode should stay off, so a later slide does not move anything.

In swap mode, DynamicGridView's onTouchEvent takes over. It works out the cell under the finger with pointToPosition, tracks dragPosition, and returns true from the move and up branches, calling onDropListener.onDrop() on release. Those branches never reach GridView's own handling. The down event probably still does, because nothing consumes it earlier. That lets GridView start its touch tracking and arm its pending long-press check, and since the later events never arrive, that check is never cleared. If the finger stays down past the long-press timeout, or the callback fires after the drop, the item's long press probably turns the drag on again through whatever listener the arrange screen hangs on it. That would explain an extra reorder or swap mode coming back.

I want GridView to see the rest of the gesture as cancelled. A small helper can copy the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. I'd call it from both the move branch and the drop branch, so GridView drops its pressed state and the pending long press whether the drag ends or keeps going. Two other routes don't fit. Forwarding the real move and up events to super would let GridView scroll or register a click on release. The long-press runnable belongs to the framework's list view internals, so I can't remove it directly. Sending a cancel repeatedly on every move should do no harm, since a cancel with no gesture in progress has nothing to undo.

The current test touches cell 0, jumps straight to cell 2 with one move, and releases at once. That never waits long enough for a long press, so it passes even with the bug present. It also hides how the grid swaps step by step as the finger crosses cells. I'll add a drag helper that sends a down event, then a number of evenly spaced moves with the main looper advanced 16 ms before each one, then an up event. Cell centres must be recorded before swap mode is entered.

The test should drag from cell 0 to cell 2 over 50 moves, well past a long press. It should expect the selected images to be pictures 1, 2, 0, because the picture passes through cell 1 on the way. Then it should switch swap on again, make a quick 12-move drag back, and idle a full second so any stray long press gets its chance to fire, expecting the original order. Finally, a one-move slide from cell 1 to cell 2 with swap off should leave the order unchanged. With the order restored, the edit button on cell 0 must open picture 0's path.